The community feed screen is fragile around its network callbacks. A refresh, a failed reply or leaving the screen early can crash it or corrupt the list. Feed items are appended off the main thread, so the list can get out of step with the adapter. A reply that fails to parse re-appends the previous page. A failed topic reload wipes the topic strip. Tapping "report" before the reason list has loaded crashes. An expired session on the reason request crashes instead of logging the user out. The screen should survive all of these.

Each request in this fragment goes through OkHttp, and its onResponse runs on a worker thread. The feed handler loops over communityresult.getData() and adds each item to communityItemList right there. Only notifyDataSetChanged is posted to the UI thread. So the list the RecyclerView reads changes under it before the adapter hears about it. The pull-to-refresh path has the mirror problem: it clears communityItemList and calls initData without notifying the adapter, and for a moment the adapter's count no longer matches its data. I want every mutation of the list on the UI thread, directly followed by the notify. The refresh clear gets its own notify. In the feed callback I capture the page as a final List<CommunityItem> and do the addAll inside the posted Runnable. The dynamic_type tagging can stay on the worker thread, because it only touches the freshly parsed objects.

The parse handling is the second cause. The catch blocks around JsonUtils.GetCommunityResult, GetTopicResult and EditResult (for result2) are empty. A body that fails to parse therefore leaves the field holding the previous response. For the feed that means the last page gets appended a second time. Setting the field to null in the catch makes the existing null checks do the right thing. I prefer this over parsing into a local variable, because the rest of each handler reads these fields and I don't want to rework that.

The topic handler clears topicItemList for any parsed reply, then refills it and notifies only when the code is "1". A "-1" reply leaves the strip empty, and the adapter isn't told. I'll move both the clear and the addAll into the success branch, inside the UI Runnable, so a failed reload keeps whatever topics were showing.

The fragment can also be detached by the time a reply arrives, and then getActivity() returns null and the first runOnUiThread throws. An early return when getActivity() is null, just after reading the body, covers the feed, topic, report-reason, result2 and both EditResult handlers. The body is still consumed first, which keeps the response closed properly. There is still a window where the activity disappears between posting and running the Runnable. I'll leave that alone, since the feed and topic Runnables never call getActivity() themselves.

The report flow has two separate problems. showJuBaoDialog builds its ReportAdapter from report_list_result.getData() the first time it opens, with no check, so tapping report before initReportList has produced a parsed result throws. I'll check for null at the top and show "网络连接失败" instead. Putting the check inside the jubaodialog == null block would be enough today, but the top of the method is clearer and costs nothing. Separately, the "20003" branch of initReportList removes USER_INFO, starts LoginTelActivity, finishes all activities and shows a Toast, all from the worker thread. A Toast there probably fails outright for lack of a Looper. That whole block goes into runOnUiThread.

Tests should pin down four things. After a CommunityUpdate whose topic request answers with code "-1", the new post is first exactly once, the server message (probably toasted by the existing "-1" branch) appears, and the topic adapter still has its 3 items. With the reason request failing at the transport level, tapping report shows "网络连接失败" and doesn't crash. With the reason request answering "20003", opening the feed produces "登陆过期，请重新登录". That test must restore USER_INFO afterwards, because feeds it opened stay subscribed to CommunityUpdate for later tests.